The duration formatter in FileListing is named and documented as if it takes milliseconds, but it actually takes seconds. Its javadoc says "the duration in seconds" while the method and its parameter both say milliseconds. The only caller already divides the elapsed milliseconds by 1000 before passing them in. Anyone reading the signature could pass raw milliseconds and get a result a thousand times too large. The method and parameter names should say seconds, so the API describes what it does. There is also a small cleanup: the directory loop wraps its array in a list for no reason.

The static formatter takes a long and treats it as seconds. It computes seconds as the value modulo 60, minutes as the value modulo 3600 divided by 60, and hours as the value divided by 3600, never truncating hours. Negative input returns "-00h:00m:00s". The comment and the javadoc description both say seconds, and the caller in the main path divides getElapsedTime() by 1000 before calling. Only the identifiers, the method name convertMillisecondsToHHMMSS and the parameter milliseconds, claim otherwise. That mismatch is the trap here.

I could make the method accept real milliseconds and drop the division at the call site. That would change behaviour for any other caller that already passes seconds, and would mean reworking the arithmetic. Renaming to convertSecondsToHHMMSS with a parameter called totalSeconds keeps the arithmetic and output identical and makes the name match the documented contract. The method is public static, so other code in the project may call the old name. I still need to search for other references, since the rename breaks them at compile time. The call site in main gets the new name and keeps the division by 1000, which truncates elapsed time to whole seconds as before.

While I'm in the file, the loop over listFiles results builds a list from the array only to iterate it. Iterating the array directly does the same thing, and lets me drop the java.util.Arrays import. The null check for an I/O error stays around the loop.

A test should pin the formatter's contract in seconds: 3725 gives "01h:02m:05s" and 360000 gives "100h:00m:00s". Zero gives "00h:00m:00s", and a negative value gives "-00h:00m:00s".